On the phone login screen, when the code countdown is cut short, the code button stays stuck showing the countdown and may stay disabled until the screen is reopened. It should go back to its normal label and be enabled if the phone number is valid. Separately, the delayed finish after login success can crash if the fragment has already been detached.

Where the countdown is stopped, the code checks codeTimeSubscription and unsubscribes it, since the field is null when no code was ever requested. Unsubscribing halts the ticks, but nothing puts codeBtn back the way it was. Whatever countdown text it last showed stays, and so does its enabled state. So after unsubscribing I set the text back to R.string.code_btn_text and enable the button only when phoneEt holds exactly 11 characters. That is probably the same rule the phone input watcher uses, though I still need to check. I keep the reset inside the null check, because with no subscription the button was never changed.

The success path posts a Runnable through handler.postDelayed with a 1000 ms delay, and it calls getActivity().finish(). If the user leaves within that second, getActivity() returns null and the call throws. I check for null before finishing. Removing the callback in onDestroy would also work, but the inline check is smaller and covers the detached case directly.

Tests should cover two cases. First, after a mid-countdown stop, the button shows the default text and is enabled only when the phone number has 11 characters. Second, when the fragment is detached before the delay runs out, nothing crashes.